In VallaNiaAds, the method that builds the test network request creates a raw HashMap called header that is never read. Together with its import, it is dead code and trips unused-variable and raw-type warnings. The request setup should carry only what it actually uses, with behaviour unchanged.

The request setup builds a y_2 client, wraps it in a z_2 stack, and constructs an l_2 network adapter from that stack and a null second argument. It then gets the CAMPAGIN queue and adds an h_2 request with the test response and error listeners. Between the stack and the adapter, a raw HashMap named header is created, and nothing reads it. The adapter gets null, not the map, so the variable has no effect. Since that is its only use in the file, the java.util.HashMap import is unused too.

I delete the variable and the import. I am not passing the map where the null goes, because that would change what the adapter receives, and what l_2 does with a non-null value still needs a look. The AtomicBoolean import stays. No test can observe this; the build should just compile cleanly.